The outbox currently sends the bare stored pubkey as the credential when it uploads and launches queued jobs. The server expects a real auth token, so queued uploads and voice launches fail to authenticate. Outbox requests should carry the same token the rest of the app uses.

Right now the outbox flush returns false early when `p.store.pubkey` is null. It then builds two `SessionsApi` clients: `upApi` on the normal `p.http` client, and `lnApi` on `bigRead`, which has a 60-second read timeout for the launch leg. Both clients take their credential lambda from `{ p.store.pubkey }`. That is an identity, not an auth token. Anything that checks a signed token, including the stub server the new voice tests run against, will probably reject those calls.

The fix is to give both lambdas `p.token().token`. Because the lambda is read per request, a token that refreshes partway through a flush is still picked up. I'm keeping the null-pubkey guard, since with no identity there is nothing to sign. I still need to check what `p.token()` does on a signer failure, probably throw, and how the flush loop copes with that. A test should queue a voice recording, let the outbox flush, and assert that the stub server accepted both the upload and the launch.